Creating a multipart service or a text/plain service permanently changes the shared HTTP client builder. Each call stacks another header interceptor and another logging interceptor onto it, so every service built afterwards, of any kind, carries those extra interceptors. Headers from one service type can then leak into requests from another, and logging output repeats more with each call. These two factory methods should behave like the regular and login service factories, which leave the shared builder alone and only affect the service they return.

In HttpClientImpl the shared static httpClient builder is meant to hold only what every service should get. The class comment already says createService and createLoginService add their interceptors to a copy only. createMultiPartService and createTextPlainService do not. They call addInterceptor directly on httpClient. The multipart factory adds an anonymous header interceptor, updateTokenInterceptor and a fresh logging interceptor from getHttpLoggingInterceptor(). The text/plain factory adds its own header interceptor and a logging interceptor. Since OkHttpClient.Builder is mutable and keeps its interceptor list, each call grows the list for good, and every later build inherits it, including the regular and login services.

The fix is to do what the other two factories do. Build the shared builder and call newBuilder() to get an independent copy. Add the per-service interceptors to that copy and build the client from it. That keeps anything truly global on httpClient flowing into every build, and keeps per-call additions local. I could drop the shared builder and start each service from a fresh OkHttpClient.Builder, but that would lose interceptors that are deliberately placed on httpClient, which the class comment says should reach every build. Copying keeps that contract. Calling httpClient.build() just to copy it has some cost, but it matches the existing factories. The retrofit builder is still shared, and builder.client(client) replaces its client each time. I leave that as it is here.

The class comment needs updating to list all four factories. A test should call createMultiPartService and createTextPlainService several times. It should then check that the shared builder's interceptor count hasn't changed, and that a later createService client has no multipart or text/plain headers and only one logging interceptor from this path.